Other screens need to know whether a given user (by account number) has an active mail account, but the mail account repository can only answer this for the current user. Add a way to ask for any account, reporting false when the request fails. Also make the current-user check follow the updated active-flag convention on the mail account data.

Today the repository has only requestUseMailSolution, which runs the blocking getMyMailAccount call on the IO dispatcher. It reads data.isActive and falls back to false when the body or the data is missing. Callers that show another user's details have no way to ask about that user's mail account. The account info model now exposes isActiveYes(), so I switch the existing check to it. The service already offers getMailAccount(accountNo), so I add loadMailAccountExist(accountNo, callback) on top of it.

BaseResponse is now generic over its payload type, as the other handlers show. That lets me type it as BaseResponse<ResponseMailAccountInfo>? and read result?.data directly, with no cast and no getData. I use an enqueue-based callback rather than another suspend function because the callers are probably callback-driven UI code. onError must always invoke the callback with false, so the caller is never left waiting. A null result or null data also gives false. A test should cover an active account returning true, an inactive or missing one returning false, and an error code returning false.